In the configuration loader of the Op_XmlAuxiliar class, one line stands out from its neighbours. It sets the logo location through the class-qualified name Op_XmlAuxiliar.o_c, while every other setting reached from the same block uses plain o_c. This should read consistently so the block is easier to maintain, with no change in behaviour.

The block reads the configuration element and copies its values into the holders o_c and o_ntAuxi. For LocalArquivos it calls o_c.setLocalArquivos, but for LocalLogo it writes Op_XmlAuxiliar.o_c.setLocalLogo. If LocalLogo is missing it falls back to an empty string. Both spellings probably reach the same field, a static o_c declared on this class, so the qualified form only adds noise. The risk is that a later reader thinks two different objects are involved.

I will drop the qualifier so the line matches the one above it. The null-to-empty fallback stays exactly as it is. Before treating this as purely cosmetic, I still need to check that no local variable or parameter named o_c shadows the static field at this spot. If one does, the unqualified name would point to a different object. A test should load a configuration both with and without LocalLogo and check that getLocalLogo returns the value, or an empty string when it is absent.